When I add colours through the "+" tile on the my-colour screen and then, without leaving the screen, drag, apply or delete one of them, the action can hit the wrong colour on the lamp. The newly added tiles don't know the ids the lamp gave them. After an add, the grid should match what the lamp actually stored, so every later action in that visit targets the right colour.

In `onActivityResult`, the "+" path merges the chosen colours into `hardCacheList` and then calls `commitChanges(false)`. That writes the list to the lamp but never reads it back. So the new entries keep whatever placeholder state they had locally instead of the hard ids the lamp assigned. A later drag, click-to-apply or delete in the same visit then sends the wrong id. The refresh branch of `commitChanges` already calls `initAdapter()` after a successful write. But `initAdapter` also redoes screen setup, such as rebuilding `defaultColorList` with its `add` calls, so running it after every write is wasteful and may duplicate entries.

I'll pull the io-thread load into its own `loadHardCache()`. `initAdapter` still calls it at the end, and the refresh path in `commitChanges` calls only it. The "+" path switches to `commitChanges(true)`, so it also shows the `update_success` toast and reloads. The load still appends the "+" tile last. A test should add two colours in one go, wait for the read-back, drag the second before the first, apply it, and delete the other. Each step should act on its own lamp id, and the blue tile should show blue.